Sound lookups across the mod carry an explicit cast to SoundEvent wherever a sound is fetched from the registry by ResourceLocation, including the armour-material setup in ItemSJRuby. The casts add noise and compiler or IDE warnings. They should go, and behaviour must stay the same.

Every place that needs a sound fetches it with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and wraps the result in a (SoundEvent) cast. Sometimes the cast is written fully qualified as net.minecraft.util.SoundEvent. In ItemSJRuby the lookup feeds EnumHelper.addArmorMaterial for "SJRUBY", and it uses an empty ResourceLocation. The registry is probably typed to SoundEvent already, so the cast changes nothing. Before I remove any cast I'll check that func_82594_a really returns SoundEvent, because if it returns a raw type, removing the cast breaks the build.

The fix is to delete only these casts, in every file that uses this pattern. That covers the armour materials, the world.func_184148_a calls in the procedures, and ItemDewdrop. I'm leaving the (EntityPlayer) null and (float) casts alone. They probably exist for a reason, such as choosing the right overload or converting numbers, so they are outside this cleanup. There is no new logic to test. The checks are a clean compile and the same sounds and armour materials at runtime.